The wheel picker dialogs, starting with DoseReminderDialog, extend a base class whose lifecycle hooks carry short, meaningless names (a, n, q0, h). They also read layout, view and style IDs from separate holder classes instead of the app's R class. This makes the dialogs hard to read and maintain, and hard to line up with normal Android fragment code. Each dialog should build its view and its dialog window the standard DialogFragment way and dismiss itself the standard way. Behaviour must not change: same layouts, bottom gravity, optional animation, and the same listener callback on confirm.

DoseReminderDialog extends c_2 and overrides a(...) to inflate dialog_remind_before and bind the two wheels and the cancel and confirm buttons. It overrides n(Bundle) to build a Dialog using h() as the context and the DatePickerBottomDialog style, set dialog_date as the content, and apply the animation style when animated is true. Cancel calls q0(). Confirm calls listener.onDoseSelected(selectedForm, selectedAmount) when a listener is set and then calls q0(). Resource IDs come from LayoutIds, ViewIds and StyleIds. The logic itself is fine. The problem is that every framework touchpoint goes through names whose meaning is unclear, so a reader has to guess which lifecycle step each method is.

From how they are used, a reads as onCreateView, n as onCreateDialog, h() as getActivity(), and q0() as dismiss(). I plan to make the class extend androidx.fragment.app.DialogFragment and rename each override to the real method. Each ID then comes from com.brivonor.alarm.R under the same name: R.layout.dialog_remind_before, R.id.customWheel and so on. I considered keeping c_2 and only adding comments, but that keeps the opaque API and the parallel ID holders. Mapping straight onto DialogFragment is the option that removes the confusion.

The mapping has to be exact or behaviour changes without warning. If a is not really onCreateView, the renamed method never runs and the wheels are never bound. @Override helps here: the compiler rejects a signature that does not match DialogFragment. The IDs are a similar concern. The R entries must exist with the same names, or the code fails to compile. If they point at different resources, it compiles but shows the wrong views. Everything else in the class stays as written: the null check before onDoseSelected, dismissing after the callback, setCanceledOnTouchOutside(true), and the Gravity.BOTTOM params.

This cannot be done for this dialog alone. DurationReminderDialog shares the same layout, and SingleWheelDialog and TimeDialog follow the same pattern, so they all move to DialogFragment and R together. Any remaining users of c_2, LayoutIds, ViewIds or StyleIds elsewhere in the project still need a check. So do callers that show these dialogs, which probably still call an oddly named show-style method on c_2 and need the standard show(...) instead.

A test should show DoseReminderDialog through a FragmentManager and check a few things. The wheels and buttons must be bound, which proves onCreateView ran. Tapping confirm must deliver the selected form and amount to the listener exactly once and then dismiss the dialog. Tapping cancel must dismiss it without calling the listener. The window must use bottom gravity, and the animation style must be applied only when animated is true.